The train search result list misbehaves when a train's fares string has fewer entries than the columns it is read into. Index lookups fail, and an expanded row can end up in a broken state. Rows that are recycled while scrolling can also keep the seat and current availability sections hidden from an earlier train that had no class. Every row should render and expand cleanly and show availability for the train it actually displays, even with sparse fare data.

In TrainResultListData, each place that builds holder.fares (or newHolder.fares) splits the "fares" string on commas and then reads fixed indexes such as 1, 2 and 7. If the backend sends fewer values, get(7) throws. In the header-click path that exception lands in a catch block that uses holder to collapse expandable_ll and reset the arrow. I can't tell from that branch alone that holder has been assigned there, so the recovery itself can fail. Separately, when "class" is blank, seat_availablity and current_availablity are set to GONE, but nothing sets them back to VISIBLE. A convertView reused for a train with a class keeps them hidden.

I'll pad the fares list with empty strings up to 8 entries right after each split. That keeps every fixed index valid and lets the existing text-setting code run unchanged, with blank cells for missing fares. Guarding each get() separately would scatter checks across three sites. In the catch block I'll re-read holder from vi.getTag() before touching its views. The class check gets an else branch that restores both availability views to VISIBLE.

The related adapter and Trainresult2 changes are hardening of the same kind. A test should load results where some trains have short or missing fares and some have a blank class. It should scroll so rows get recycled, expand and collapse rows, and check that availability visibility follows the displayed train.